The ticket form loading pipeline in IncidentCreatePresenter has a step called prepareFormSubmission, but it runs while the form is being loaded, not when it is submitted. It fills in default values on the loaded form, such as the source field. Because the name suggests submit-time work, anyone reading or changing the loading flow is misled. The step should carry a name that describes what it does, and the field comment that refers to it should match.

Right now the Rx chain that loads the requester create-ticket form first fetches the form through formUseCase. It then builds the form request, wraps the data into a TicketCreateForm, and maps through prepareFormSubmission. After that it flatMaps into buildSubmitRequest and finally delivers the result to onTicketFormLoaded. The method looks at the form's field view models, starting with the "source" field. The doc comment on the field set by switchWorkspace says that this step reads the field once and clears it, so that a later plain reload starts from mapped defaults rather than stale values from a switch. The behaviour is about applying defaults during load. The name points at submission, and the next step is buildSubmitRequest, so the two are easy to confuse.

I'll rename the method to applyFormDefaults. I'm only renaming it, not splitting or restructuring it, because the body and the read-once-then-clear contract stay as they are. Three places have to change together: the declaration, the call inside the .map in the load chain, and the doc comment on the switchWorkspace-set field, which names the method. The method is private, so other classes probably don't call it, but I'll search the project for stray references in comments or tests. Behaviour doesn't change. A test that loads the form and checks the source default, and checks that the switch values are used once and then cleared, should still pass without edits.